Several epoxy model builders declare their click callback as a raw Function1. That gives callers no type checking and raw-type warnings. HomeMoreCategoryEpoxyModelBuilder.onClick should take a typed callback that receives the clicked View and returns Unit, so mistyped lambdas fail at compile time.

Today HomeMoreCategoryEpoxyModelBuilder declares onClick(Function1 onClick) with a raw type. A comment even admits that its argument and result types go unchecked. Any lambda compiles against it, so a handler expecting a String or something else would only fail at runtime. The fix is to declare it as Function1<? super View, Unit>. The wildcard lets a handler written for a supertype of View still fit. To do that I need imports for android.view.View and kotlin.Unit, and the old warning comment goes away.

An interface change is not enough on its own. HomeMoreCategoryEpoxyModel_ overrides onClick, so its signature should match too, although a raw Function1 parameter there would still satisfy the @Override. Other builders with the same raw Function1 pattern, such as ItemNotice and RankingFullItem, should get the same treatment. The underlying setOnClick probably already takes a View callback, but I should check. A compile check on these builders, plus one call site passing a View lambda, pins this down.